In the symptom browser, each switch between body areas, the alphabetical list and search adds another divider to the list. After a few switches the separators between rows get visibly thicker and darker. The list should always show a single divider between rows, no matter how many times the user changes views, so the browser looks the same every time.

Three methods in CCFragSymptomBrowser set listView's adapter: the body-areas one, the alphabetical one and the search one. Each then unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. The RecyclerView is the same instance across these switches. Decorations pile up rather than replace one another, so every switch stacks one more divider. I could call removeItemDecoration before each add, but I would have to keep a reference to the decoration. Adding it once where the view is created would also work, but would mean moving code around. The smallest fix is to add the divider in those three places only when itemDecorationCount is 0.

That guard assumes nothing else adds a decoration to this list. If something did, no divider would be added here, and that is worth a check. A test should open one view, switch to another and back, then assert that the list's itemDecorationCount is exactly 1. It should also keep checking that the rows still render as before.